Presenters across the app compare server response codes against a hard-coded 20000 to decide success. If the backend's success code changes, every copy must be hunted down and edited. The success code should be defined once and used everywhere, with no change in behavior.

In StaffAccountCompilePresenter, the onNext handler treats a response as successful only when t.code equals the literal 20000. It then calls onback1.onNext(), and any other code goes to onback1.onError(). The same literal appears in many other presenters, mostly in the flatMap that checks the Qiniu token before uploading, and in ResalfPresenter's onNext. A shared constant in com.garriren.merchant.base.Config, REQUEST_SUCCESS, lets each site read as intent and gives one place to change the value. I'm keeping each site's comparison as it is, even though some comments say other paths rely on isSuccess. Switching everything to isSuccess might change behavior, and that needs a separate look.

The constant must hold exactly 20000, otherwise every success branch silently flips to error. It needs an Int type that works from both Kotlin and Java; ResalfPresenter calls getCode(). I'll import Config in each touched file and search for any remaining 20000 literals. A test should confirm that a code of 20000 still reaches onNext, and that any other code still reaches onError.